The 485 connect screen has no test for the failure path. When the user submits a valid protocol, address and port but nothing is listening at that address, the screen should show the abnormal-connection toast and leave the state label reading "ununited". Today only the success path and the missing-protocol check are covered, so a regression in how a refused link is reported would go unnoticed.

The existing tests in Connect485ActivityTest drive the activity through Robolectric and the Peer helpers. One clicks submit without choosing a protocol and asserts the select_protocol_type toast. A helper then types the loopback peer and accepts the link. Nothing exercises a refused connection, where the real path is an error toast whose text begins with abnormal_connection, probably followed by the exception message. The tv_485_connect_state label should then read connect_state_ununited.

To get a port that refuses for certain, I bind a ServerSocket on 127.0.0.1 with port 0 and close it at once. I keep it in the existing server field so the teardown logic probably still handles it. I then pick the 3761 protocol, fill in the address and port, and submit. The connection attempt is probably asynchronous, so I poll with Peer.until for up to 5000 ms until the latest toast starts with the hint. I match on a prefix rather than an exact string, because the appended error detail varies by platform. After that the test asserts the state TextView text, which needs the TextView import. A small race remains: another process could take the freed port. That is unlikely enough on loopback.